PurchaseModel refers to transaction classes by names that do not match the classes that exist. Several of those classes are private to their own files, and the rent-priority transaction takes a kotlin.jvm.internal.Ref wrapper instead of a plain list. The model layer should compile against these classes and keep its current behaviour.

UpdateSortRentPriorityTransaction takes a Ref.ObjectRef<MutableList<Purchase>>. It walks high-priority rentals, and for each one still marked isDownload it adds the row to removeFileList.element and clears the download fields. Ref is an internal class of the Kotlin runtime and should not appear in a constructor signature. The wrapper also gains nothing here, because the list is only mutated and never reassigned. updateSortRentPriority in PurchaseModel already builds an arrayListOf<Purchase>() and wants to pass it in directly, then return it. So the parameter becomes MutableList<Purchase>, the loop adds to it directly, and the Ref import goes.

The caller also has to reference this class by its real name instead of SortRentPriorityTransaction. The same mismatch exists for the other transaction classes. Those that are private to their files also need their visibility widened so the model can construct them.

A test should check that updateSortRentPriority returns exactly the rows whose download fields were cleared, and that rows with isDownload false are left out.